The exposure notification client is typed with an unclear internal name (d.f.a.a.f.b.d_2) in ExposureFragment and the other classes that use it. That makes the code hard to read and hard to match against the Google Play Services Exposure Notification API. The field and its uses should be declared with the public client type, so readers can see at a glance what enClient is and what it offers.

Today ExposureFragment reads the static ExposureKeyUploader.enClient into a local of type d.f.a.a.f.b.d_2 in three places: refreshEnabledState, startExposureNotifications and stopExposureNotifications. Each one then null-checks it and calls i.j("enClient") before throw null. The type name says nothing about what the object is, yet it is the Exposure Notification client. Since the static field is declared in ExposureKeyUploader, I change its declared type to ExposureNotificationClient. Every reader then has to follow: this fragment, BluetoothConfigActivity.enableExposureNotifications, and provideDiagnosisKeys in ExposureKeyUploader itself. In that same file I also swap the opaque configuration builder b.a and its fields a through e for ExposureConfiguration and its named builder fields.

In the fragment I only change the local declarations and add the import. The null checks, the i.j calls and the later use of the client stay as they are. I could have kept d_2 and added comments instead, but the public type documents itself, so I prefer it. One thing to confirm: the casts to q elsewhere, and any GoogleApi use, must still compile when the static type is the interface. Other files not yet touched may still name d_2 and need a look. No behaviour changes, so a build plus the existing enable and disable flows on a device should cover it.